The instrumented tests each settle the app on their own, straight after clicks, broadcasts, page loads, alarms and intents. Each one drains the main looper directly, so every test depends on how that one looper happens to be drained. When the way the app must settle changes, dozens of call sites have to be edited, and the tests can drift apart. I want one shared way for tests to let the app settle, used the same everywhere.

Today each test calls ShadowLooper.idleMainLooper() after an action that posts work. In this file that happens after the note button is clicked, after the page data arrives, and after the panel is reopened. The same pattern is scattered across many other tests: after a broadcast in ReaderActivityTest, after a fired alarm, after onPageFinished, and after a JavaScript-interface call. That call only concerns the main looper. If settling needs to cover more, such as work handed to other loopers or background threads, which the await helper polls for, every site would need its own fix. So I am moving the step behind AppStart.idle() in the shared AppStart helper, which already holds await, home and listed.

I could call shadowOf(getMainLooper()).idle() at each site, or wrap every step in await. The first keeps the policy scattered. The second needs a condition that many steps lack, because they simply want the queue drained before the next findViewById. The helper has to stay bounded: a task that reposts itself must not hang it. In StickGameTest, which sleeps 40 ms before idling, it should probably not jump the clock ahead in a way that changes timing. Once ShadowLooper is no longer used, its imports probably go stale in these tests and need a look. The existing assertions pin the behaviour: the whiteboard is visible with ink kept after reopening, and the share intent is still started.